Code across the app uses its own pair type, i1.a_2, for two-value results. The class name says nothing, and callers read its fields inconsistently, as a/b in some places and first/second in others. It should move to kotlin.Pair so that pair handling reads the same everywhere and is easier to maintain.

In ClickHandler, the loop over pairs casts each element to i1.a_2. It reads pair.a and pair.b as the two RoutePoints it passes to GeoPointChecks.isMovementPlausible, and it increments count when a move is implausible. The type itself is the problem: its name is unclear, and its fields are spelled a/b here but first/second in CommandParser or TpmsActivity. Switching to kotlin.Pair with getFirst()/getSecond() gives one well-known type. I will change this file and its related sites together rather than add an adapter or rename fields in place, because any producer that still builds i1.a_2 would make these casts fail.

The overflow check, ++count < 0 followed by CollectionsKt.throwCountOverflow(), stays as it is. Whatever fills pairs probably needs a look to make sure it now emits kotlin.Pair. A test should confirm that the count of implausible movements comes out unchanged.